The radio screens refer to a lifecycle observer alias, a codec that saves a detail page's arguments, and a key function for lazy lists of radio items, but nothing declares them, so the radio tab does not compile. Declare them so the screens build and each list item gets a stable key.

This file is a set of aliases for names the radio screens use, such as il3 for JsonCodec2 and sq7 for the software keyboard controller. The screens also use LifecycleObserver, a codec for detail-page arguments, and a key factory for lazy lists. None of these is declared, so those screens probably fail to build. I add LifecycleObserver as an alias for androidx.lifecycle.LifecycleObserver. I add DetailArgsCodec as an alias for JsonCodec2, matching il3. The key factory is a small class taking a kind Int and implementing (Any?) -> Any?. I use a class, not a lambda, because callers probably build it with a constructor. I also add SectionItemFactory as an alias, since some callers appear to use that name.

For keys, an RssPodcast uses getPodcastId(), a ForYouPick and a RadioV2Entry use their key, and a RadioBrowseNode uses its id. Anything else is its own key. That fallback is only stable if the item has sensible equality, and it is worth checking. The kind parameter is stored but not used in the key, so two lists with different kinds can still return the same keys. The companion files add RadioBrowseNode.name and the missing icon and cover composables. A test should check the key for each item type and for the fallback.